The offline GHome entry point compares its orientation code against a bare 2 and its extend-request command against bare 1006, 1009 and 1010. Readers have to rely on nearby comments to know what each number means, and the online GHome class repeats the same literals. Each of these values should be named once so both entry points read the same way and cannot drift apart. Behaviour must stay exactly as it is.

Right now GHomeOffline sets isLandscape to the negation of intOrient == 2. A comment explains that 2 means portrait and anything else means landscape. The doExtend dispatch branches on command == 1006 for setting the market code, 1009 for the guest upgrade view, and 1010 for the order check, with a comment above each branch. GHome does the same with isPortrait = intOrient == 2 and with the 1006 and 1009 branches. Because the numbers are spelled out in two places, a typo or a later renumbering in one class would quietly split their behaviour. I want the meaning carried by names, not comments. I will compare the orientation against ScreenOrientation.Portrait and the commands against EXTEND_COMMAND_SET_MARKET_CODE, EXTEND_COMMAND_GUEST_UPGRADE and EXTEND_COMMAND_CHECK_ORDER. The command constants should probably be defined where both GHomeApiBase and GHomeOfflineApiBase can see them, and I still need to decide exactly where. A local final field in each class would keep the duplication I am trying to remove.

The constants must hold exactly 2, 1006, 1009 and 1010, and they need to be int-compatible so the == comparisons keep working. If ScreenOrientation is an enum rather than a holder of int constants, the comparison with intOrient will not compile, so I will check how it is declared. Tests should fix the current behaviour: orientation 2 gives portrait and every other value gives landscape, and each command code still reaches its branch.